The Group__* saldo classes name their constructor parameters inconsistently. Group__BNOT32__sid1__Saldo__1 uses form, section, s/ss and i, and its sibling groups each use their own terse names. A reader cannot tell which argument is the form root, which is the parent section, which is the name and which is the sid without checking the superclass. All these constructors should use the same descriptive parameter names, and their behaviour should stay exactly as it is today.

Group__BNOT32__sid1__Saldo__1 has two constructors. The single-string one delegates to the array one with a null name array and then sets the name field to a one-element array holding the given string. The array one calls super and fills subNode with four fields, each built with the form and this group as owner. The parameters are named form, section, s or ss, and i, which say nothing about their role. I want formRoot, parentSection, name and sid, the same set I'm applying to the sibling groups, so the constructors read uniformly.

The one real trap is name. Once the String parameter is called name, it shadows the inherited name field. The bare assignment after this(...) would then target the local String parameter, which cannot hold a String array, so it would not compile. So that assignment must become this.name = new String[] { name }. In the array constructor the parameter is passed straight to super, so shadowing is harmless there. The subNode construction must keep the same classes, the same Cache.c1 fields and the same indices, in the same order, passing formRoot where form was. I'll sweep the other Group__ classes the same way. A test should build a group through the single-string constructor and check that name holds exactly that string, and that subNode has the expected four entries.